Two problems on the screen that shows a delivery person's info. First, the insurance status colors are wrong. Once any insurance field is not "가입", every later insurance field also shows in red, even if it is "가입". Each field should show green or red based only on its own value.

Second, when the activity is destroyed it unbinds from SocketService only if the connection callback has already marked it bound. If the activity requested a bind and is destroyed before that callback fires, the binding is never released. Every bind the activity starts should be undone exactly once.

In onCreate, colorOnCode starts as green and is used for shipmentInsurance, accidentInsurance and txtAdd. In each else branch the code writes red back into colorOnCode and then applies it. Because the variable is shared across the branches, one non-"가입" value leaves colorOnCode red, and any later field whose value is "가입" picks up red. The comment above it says so: the color stays red for the fields after that.

The fix is to keep colorOnCode fixed at green and give each else branch its own local off color for that field only. I could reset colorOnCode after each use, but that keeps the same mutable-variable trap for the next person who edits this. A scoped local in each else branch makes reuse impossible. The RGB values stay as they are, and the comment needs rewriting to describe the new behaviour.

For the service, onCreate calls bindService only when bound is false. bound is probably set inside serviceConnection's onServiceConnected, which I still need to confirm. onDestroy currently checks bound, so if destruction comes before the connection arrives, the bind request is never unbound and the connection leaks. I'll record that bindService was called in a new instance field set right after the call. onDestroy will check that field instead, clear it and bound, then call unbindService, so a second pass does nothing. I won't tie unbinding to bound, because bound describes connection state, not whether we own a bind request. I also need to check that nothing else in the class unbinds, or a double unbind would throw.

A test should cover three things. With info[6] not "가입" and info[7] and info[10] "가입", the latter two must be green. Destroying the activity before the service connects must call unbindService once. Destroying after it connects must also unbind exactly once.